The movements list presenter subscribes its statement, statement-period and transaction requests with `Schedulers.c`. It is unclear what that refers to. It is not one of RxJava's public scheduler accessors, so the screen probably does not build or runs its network work on the wrong thread. The standard IO scheduler should do this work, and results should still arrive on the main thread. Then loading the statement, its periods and both transaction sources (Centro for processor 2, the regular endpoint otherwise) behaves predictably and does not block the UI.

Each request in this presenter follows the same pattern: `getStatement`, `getStatementsPeriods`, `getTransactionsFromCentro` for processor ID 2, and `getTransactions` for every other processor. Each call does `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.c)`. The main-thread half is fine. The observers touch the view, and the existing comment says delivery moves to the main thread. The `subscribeOn` argument is the problem. `Schedulers.c` is an odd field reference whose meaning is unclear. The readable form elsewhere in the project, for example `WhatsappAccountVerificationPresenter`, is `Schedulers.io()`.

I'm choosing `Schedulers.io()` rather than `Schedulers.computation()`. These are blocking network calls, and the IO pool is meant for waiting on sockets. The computation pool is sized for CPU work and would be starved by them. I'm also keeping the operator order as it is. The comment already says `subscribeOn` applies to the whole chain wherever it appears, so moving it before `observeOn` adds nothing but churn. The `isViewAttached()` guards and observer bodies stay the same. Only the scheduler changes, so paging and the `yyyy-MM-dd` date formatting are unaffected.

The same reference appears in other presenters, so they need the same fix:
- `SplashPresenter`
- `DeliveryAddressPresenter`
- `OpenFeePaymentPresenter`
- `ConfirmDeliveryAddressPresenter`, which also uses `AndroidSchedulers.a()`
- probably others too

I should search the whole project for `Schedulers.c` so none are left behind.

A test should override the IO scheduler through `RxJavaPlugins` with a recording or trampoline scheduler. It should then assert that each of the four requests subscribes through it, covering both branches of the processor-ID check. It should also assert that the view callbacks still run via the overridden main-thread scheduler.